Cancelling an AI photo task while it is compressing images can crash it. A start3 empties tempFiles while the background loop is still indexing into it, which throws an IndexOutOfBoundsException. A reset is not treated as a stop at all, so the job keeps going. Cancel and reset should both end the job quietly, and real errors should still surface.

Right now the coroutine in AiPhotoTask checks `maxCount == 8` twice, once before the compression loop and once after it. That catches a start3 that happens outside the loop. The loop itself runs over `0 until tempFiles.size` and reads `tempFiles[i]` and `history[i]`. A start3 from another thread can clear those lists in the middle, and the next index then throws. A reset puts maxCount at 7, and neither check treats that as a stop.

I'll widen both checks to `maxCount >= 7`. I'll also wrap the loop in a try that catches IndexOutOfBoundsException and returns only when maxCount is 8. Otherwise it rethrows, so genuine indexing bugs stay visible. Locking the lists or cancelling a stored Job would be cleaner. But this scope keeps no Job, and the sibling tasks already follow the check-the-stage approach, so I'll stay consistent with them. A test should clear tempFiles mid-compression with stage 8 and expect a silent stop. Setting stage 7 should stop at either check, and an out-of-range index at any other stage should still throw.